On the boat details screen, the weather button on the area tab and the information button on the port tab should be off when the seeded data has no weather or information link. The contact person tab in contract details should likewise offer no call or mail when phone and email are empty. A button that leads nowhere confuses users, so the tests should guarantee this.

BoatDetailsActivityTest's tabsShowTheSeededBoatAreaAndPort checks the texts on the three pages: the equipment on the boat tab, the selected area "Kornati" on the area tab, and "ACI Split" as the check-in name on the port tab. It looks each view up through a one-off chain of page(...).getView().findViewById(...), so the area and port views are never kept. Nothing checks the state of the weather and information buttons. The seeded contract probably has no weather or information link, so those buttons should be disabled. Whether the fragments really disable them still needs a look, and they may need a fix alongside.

I am keeping this in the same test rather than writing a new one, because the seed already gives exactly the "no link" case. I hold the area and port views in local variables, keep the text assertions unchanged, and add assertFalse on isEnabled() for R.id.button_weather and R.id.button_information. I add imports for View and assertFalse, with a short comment on why the buttons are expected off. In ContractDetailsActivityTest I cover the contact tab the same way: blank the agent phone and email in a Realm transaction, reopen the screen, and assert that both contact buttons are disabled. The test pins down that a missing or empty value leaves the button disabled, not just hidden or clickable with no effect.